In the write-post screen for trends, the text in postTrends is held in a local variable named `str`, which says nothing about its role. Give it a name that reflects that it is the post content, so the flow from validation to request building reads clearly and stays easy to maintain.

Right now postTrends reads mContent, trims the text and stores it in `str`. It checks `str` with TextUtils.isEmpty to show the trends_not_empty toast, and later passes it to post_trends.setContent. The method also builds a list of upload images and works out rela_type, so a generic name like `str` makes it harder to see which value ends up as the post body. Renaming it to `content` matches the setter it feeds and the mContent field it comes from. I keep it as a local rather than reading mContent again at setContent time, so the trimmed value that passed validation is the one that gets sent.

The rename must cover both uses, the empty check and setContent, and nothing else should change. Behavior stays the same: empty or whitespace-only input still shows the toast and returns, and trimmed text still goes into PostTrends. If a test exists, it only needs to confirm that input with padding is sent trimmed and that blank input is rejected.